Several public helpers in the file utility class have misspelled or unclear names. getPreffix has a doubled "f", readInPutStreamByte has an odd capital "P", and outImageFile's bitmap parameter is called imgd. Anyone reading or calling these has to stop and puzzle over them. I want them spelled plainly, with behaviour unchanged. Callers then have to use getPrefix and readInputStreamByte.

These are public static helpers. getPreffix strips only the last extension, returns a dotless name unchanged and returns null for null. readInPutStreamByte reads a whole file byte by byte and returns null when the file cannot be opened. outImageFile writes a bitmap as PNG under the app's pictures directory unless the file already exists. Its parameter imgd is only used for the compress call. The problems are purely in the names, so I rename getPreffix to getPrefix, readInPutStreamByte to readInputStreamByte, and imgd to image. I won't touch the bodies. I also won't keep deprecated forwarding methods under the old names, since that would leave the misspellings in the API. Renaming the parameter changes no signature.

Because the two method names are public, every caller breaks at compile time. I need to search the project for getPreffix and readInPutStreamByte and update each one. The existing unit tests call both methods, so they need updating too, including the test method named after readInPutStreamByte. The tests should keep pinning the same behaviour: "a.b.png" gives "a.b", "noext" comes back unchanged, null gives null, a written file reads back identically, and a missing file gives null.